The mission-2 side scroller has three related bugs. Turret and tank waves place new enemies into slots that are already occupied, so live enemies are overwritten instead of the empty slots being filled. A weapon with only one free shot slot may never find it. On the bonus/mission map, the visible window is sized to the whole map and the scroll row starts past its end, so the row above the opening screen does not scroll in correctly. I want these fixed and covered by tests that run reliably alongside the other tests.

In GameEngine's spawning code, the turret and tank branches walk the enemies array and write a new GClosure wherever the test `enemies[j] != null` (or `enemies[k] != null`) holds. That is inverted. It replaces a live enemy and never uses an empty slot. The test needs to be `== null`. In both firing routines the slot search keeps incrementing while `slot < playerShots.length`, so `slot` can step to `length`, one past the last index. Bounding it with `length - 1` keeps the search inside the array, so a single free slot is still reached. In TileMap.loadLevel the visible map is allocated with `mapHeight` rows and `mapRow` starts at `mapHeight`. The window should hold `Settings.screenHeight / tileHeight` rows, filled from the bottom of the map data, and `mapRow` should start at `visibleMap.length - 1` so the next scroll pulls in the row just above them. The mirrored drawRegion call also needs a BOTTOM anchor like the flipped-image path. MissionTest covers that part.

For this test class I want two checks. The first is added to the existing mission-2 test. It loads level 2 into a fresh TileMap and reads `mapData` and `visibleMap` by reflection. It asserts that the last visible row equals the map's last row. After seven `scrollMap` calls, the top visible row should equal `rows[rows.length - 1 - shown]`, where `shown` is the screen height over 16-pixel tiles. The second is a new test. It clears enemies and shots and places one enemy in slot 0. It forces a turret wave by setting `waveCount` to 5 and `frameCount` to `spawnDelay`, runs one update, and asserts that slot 0 still holds the same object. It then sets combo 0 and combo 2 in turn, fills every shot slot except slot 0, sets `frameCount` to 39 so both weapons fire on frame 40, and asserts that slot 0 gets a shot.

Driving `engine.update()` by hand only works if the game loop is not also running. The new `pause()` helper in GameTest opens the pause menu and waits a moment, and `set()` writes private fields. Because a test can now leave the game paused or mid-stage, I'm adding an @After hook that quits back to the title. If the game is still in play (screen mode 4) it presses -1 to pause. If it is on the pause menu (screen mode 125) it presses 56 and then 53. Otherwise, later tests would start in whatever state the previous one left.

One edge case is the weapon loop. It must reset slot 0 and refill the other slots on every pass, so the second weapon is tested on its own and not on what the first one left behind.